The info-message formatter builds chat info lines such as joins, invites and screen-share prompts. It leans on helpers with unclear, single-letter names for trimming, replacing, substring checks, index lookup, a mutable holder and the "unhandled mode" exception. Nobody can tell from the call sites what they do, and the link span that reads the holder is coupled to a cryptic field. I want the formatter, and the span it shares the holder with, expressed in terms of the well-known standard Kotlin library equivalents, with no change to the text, bolding or links users see.

Today the formatter trims the user-list and operation-user names with d_2.u0(...).toString() and normalises the mode string with l.T(mode, "_", ""). It then scans Message.InfoMessage.Mode entries, matching case-insensitively with underscores ignored on both sides. For the Invite case it allocates a q_2(0) holder and writes the start or join URL into its L field. It checks chatHolder.L before linking the trailing action label, and only then hands that holder to InfoLinkSpan with kind 0. Further down, d_2.W(operatorId, "$", false) decides whether the operator id marks a real operator. The unhandled-mode default throws N_2. The bolding step calls d_2.d0(spannableString3, str3, 0, false, 6) to find where the name sits.

None of those names says what it does. Reading the arguments, they behave like trim, replace with ignoreCase false, contains with ignoreCase false, and indexOf from 0 without ignoring case. The holder looks like a plain object reference, and N_2 is the "no when branch matched" failure. I would rather call StringsKt.trim, StringsKt.replace, StringsKt.contains and StringsKt.indexOf directly. Ref.ObjectRef with its element field replaces the holder, and NoWhenBranchMatchedException replaces N_2. Anyone reading the formatter then sees ordinary library semantics. I considered wrapping the old helpers in named private methods instead. That would keep an extra layer around code the standard library already provides, so I'll go straight to the library calls.

The trailing 6 on the d0 call looks like a default-argument mask. Passing startIndex 0 and ignoreCase false explicitly to indexOf should probably give the same position. I'll still confirm that before relying on it. The same care applies to trim, which returns a CharSequence, so the toString() stays. It also applies to replace: the mode match has to keep ignoring underscores and case exactly as now. I'm not changing the rule that only the first occurrence of a name is bolded, nor the early return that keeps Invite names unbolded. The comment above the bolding call still mentions d_2.d0, which is slightly stale after this. I should decide whether to reword it.

The holder is shared with InfoLinkSpan. Its kind 0 branch currently casts value to q_2 and reads L. That has to move in lockstep to cast to Ref.ObjectRef and read element, or every invite link throws on click. That span's fallback draw state also casts owner to an unclear type for the colour attribute. It should become androidx.appcompat.view.ContextThemeWrapper in the same pass. Other classes get the same treatment with their own opaque helpers: the message diff callback and the service locator's coroutine launches. Anything else that constructs or reads q_2, or catches N_2, still needs a look so nothing is left half-converted.

Edge cases worth keeping in mind: a null name on either user gives null, not an empty string. A mode string with mixed underscores and case must still resolve. An operator id containing "$" must still leave z4 unset. An Invite whose operation is neither screen-share request nor join request leaves element null, so no span is attached. The action label span starts at length minus label length plus 2, which I'm not touching.

Tests should pin that padded names come out trimmed. They should check that "screen_share"-style and differently cased mode strings match the same entry. An invite with a start URL should get a clickable span that opens that URL through the holder. A "$"-prefixed operator id should not be treated as an operator. A name appearing twice should be bolded only at its first position. A known but unhandled mode should throw NoWhenBranchMatchedException rather than return null.